The class that holds the shared fonts and loads the widget color theme is called `t`, which tells a reader nothing. It should have a descriptive name. Every theme class that points at it, `ButtonTheme` included, must keep compiling and keep sharing the same plain font.

`ButtonTheme` takes its static `font` default straight from `t.plainFont`. Its class comment also says the defaults hold until `t.loadTheme` reads the "Button" section. Once the loader class gets a real name, that initializer no longer compiles and the comment points at nothing. So I change both to the new name and leave the color defaults alone. Reading the field still triggers the loader's static initialization if it hasn't run yet. `ButtonTheme.font` still ends up as the same shared instance that the other themes hold.

The same edit has to go into `LabelTheme` and `FieldTheme`, including `FieldTheme`'s note about initialization. The `Class.forName` string in the loader also needs the package-qualified name. A bare short name there probably would not resolve for a class in package `unnamed`. Other callers of the old name still need a search.

A test should check three things:
- the project compiles;
- `ButtonTheme.font` is the same object as the loader's `plainFont`;
- `loadTheme` still finds its resource.